The composable content lambda for the theme editor (kinds 0 to 3) declares and casts its state holders as the Compose runtime's MutableState. The state objects it actually receives, and that neighbouring classes such as the theme coroutines, field tap actions and coroutine tasks work with, are the holder type from the g2 package. That package's state types are already used elsewhere. The lambda should accept and read those holders directly, so the editor, clipboard, haptic and letter-adding branches work with the same objects as the rest of the code. Composition behaviour must stay exactly as it is.

Right now ContentLambda7 imports androidx.compose.runtime.MutableState and uses it in three ways. Two constructor parameters are declared with it. Several Object fields (viewModel, callbacks, onAction, onDismiss, theme) are cast to it before getValue() is called. The same casts appear when those fields are handed to LambdaTask, ActionTask2, SetValueAction and AddLetterLambda. It reads EditorMode from these holders to pick the select-mode branch, and in that branch it reads SharingMode. In the other branch it reads the current StyleGroup from theme and looks up the colour map by that group's id, falling back to BackgroundEditorKt.keyColorsFor when the map has no entry.

The problem is that the holders built and passed around by the surrounding code are typed as g2.b1_2, not MutableState. ThemeCoroutine already takes g2.h1_2 for plain state. The classes that feed into or sit next to this lambda, including ThemeCoroutine, FieldTapAction and CoroutineTask, are all switching from MutableState to g2.b1_2 (and from MutableIntState to g2.i1_2) together. If this file keeps casting to MutableState, it probably either fails to compile against the new constructor signatures or throws a cast failure the first time a branch reads a holder. The name b1_2 is unclear, but it is the mutable holder type that the rest of the g2 package expects, so I will use it consistently.

I could leave the fields as Object and avoid naming the type, or wrap the g2 holder in an adapter that implements MutableState. Both choices keep an extra layer that every reader has to see through. An adapter would also hand the remembered lambdas a different object from the one the callers own, which could break any identity-based reasoning. Retyping the constructor and every cast to g2.b1_2 is mechanical and keeps the objects identical end to end. It also matches what the other files are doing. The types of LambdaTask, ActionTask2, SetValueAction and AddLetterLambda still need a look to confirm their constructors already take, or are being changed to take, g2.b1_2.

Behaviour has to stay the same. The replace-group keys 872454913 and 872466630 stay as they are, as do the changed()/changedRef() checks that guard the remembers in kinds 1 to 3. The two remembers in the non-select branch keep their fixed slot order, which matters because swapping them would give each the other's stored value. The select branch's remember has no change keys, so it keeps the holders from first composition. Retyping does not change that, and I will not try to "fix" it here. The doc comments still say MutableState. They describe the role rather than the Java type, so I will leave them unless they become misleading.

Since the fields stay typed as Object, only the casts, the local variable types and the two constructor parameters change. I will import g2.b1_2 in place of MutableState and make sure no stray reference to the old type remains anywhere in the file, including the local variables named mutableState through mutableState4. Every call site that constructs ContentLambda7 must pass g2.b1_2 holders. Those belong to the files not shown, and I need to check them.

A test should compose the editor content with g2.b1_2 holders and check a few things. The select branch should read the sharing mode. The other branch should pick up the group-specific map from the StateMap, or the keyColorsFor defaults when the map has no entry. Switching EditorMode should move between the two replace groups. For kinds 1 to 3, it should confirm that the clipboard action, the SetValueAction and the AddLetterLambda receive the same holder instances that were passed in, and that none of them hits a cast failure.